Screens being moved onto the shared app utility class still expect helpers that it does not offer: a package-info lookup under a plain name, a client id, the stored account id, info-level and tagged error logging, exception logging, and a generic log call. The network-availability check also relies on a separate network helper class instead of being self-contained. Every screen should be able to reach these helpers through this one class, with the same logging gate as the existing helpers. The keyboard-hiding helper's name should also make clear that it hides the keyboard after a delay.

Today `AppUtils` already has most of the device and logging helpers: `getPackageInfo2`, `getDeviceSign`, `getIpAddress`, and `logDebug`/`logWarn`/`logError`, which log only when the message is not empty and `AppFlags.isRefreshing` is set. `isNetworkAvailable` hands off to `NetworkUtil.isConnected` and logs a debug line when there is no network. `hideKeyboard` does not hide anything at once. It schedules a `HideKeyboardTask` on a new `Timer` 100 ms later.

The need comes from callers being moved onto this class. `IndexFragment` now calls `AppUtils.getPackageInfo2`, `getIpAddress` and `logWarn` where it used to call other helpers, and the other screens being moved probably use names this class lacks. I want one utility surface, so I am removing the `NetworkUtil` import and putting the connectivity check in this class as `isConnected`. It reads `ConnectivityManager.getActiveNetworkInfo()` and returns true only for a non-null, connected network. Any exception, including a null manager, gives false. I still need to confirm that `ConnectivityManager` and `NetworkInfo` are imported here. `Log` already is, and `StringUtil` is in this class's own package, since `logWarn` uses them.

I could rename the existing methods to the names callers want. I am not doing that, because `getPackageInfo2`, `getDeviceSign`, `logError(String)` and `logError(Exception)` are still in use, and `IndexFragment` now calls `getPackageInfo2` directly. Instead I am adding thin wrappers:
- `getPackageInfo` forwards to `getPackageInfo2`.
- `getClientId` forwards to `getDeviceSign`.
- `log` forwards to `logDebug`.
- `logErrorMessage` forwards to the one-argument `logError`.
- `logException`, with and without a tag, goes to `buildExceptionLog`.

`logInfo` and the tagged `logError(tag, message)` follow the same empty-message and `isRefreshing` gate as `logWarn`, so the logging behaviour stays the same. The one real rename is `hideKeyboard` to `hideKeyboardLater`, because the 100 ms delay should be visible at the call site. Every caller of `hideKeyboard` has to be updated, and I still need to search the project for them.

Edge cases:
- `getAccountId` reads "accountId" through `PreferenceUtils.getString2` using `PurseApplication.getInstance()`. If the instance or the preference read throws, it prints the stack trace and returns "". I still need to check whether `getString2` can itself return null, because callers may assume a non-null value.
- The new `logError(String, String)` overload sits beside the one-argument `logError(String)`. `logErrorMessage` must keep resolving to the one-argument form and not to the tagged one.

Tests should pin down the following:
- `isConnected` and `isNetworkAvailable` return false when there is no active network and when `getSystemService` fails, and true when a connected network is present.
- `logInfo` and the tagged `logError` stay silent for an empty message or when `isRefreshing` is off.
- `getAccountId` returns "" rather than throwing when the application instance is missing.
- `getPackageInfo` and `getClientId` return exactly what `getPackageInfo2` and `getDeviceSign` return.
- A build check confirms that no caller of the old `hideKeyboard` name or of `NetworkUtil` from this class remains.